When choosing a shop location, tapping the "locate me" button only returns the current address if the location result comes from the network (type 161). A GPS fix (61) just calls setUI(3), and an offline fix (66) is not handled in that branch. The user should get their current address on any successful fix. Tapping the button repeatedly should also not leave earlier location clients running.

Today onReceiveLocation branches on getLocType(). Code 61 goes straight to setUI(3). Only 161 reaches the isLoc check that hands back the street plus street number when the user tapped ll_location. Code 66 falls to whatever comes after this chain, which I still need to check. So a user who happens to get a GPS fix never gets the address back. I'll merge 61, 161 and 66 into the same branch. That way all three successful result types follow the isLoc path, and when isLoc is false they refresh the POI list as 161 already does. I'll also update the comment on ll_location to name the three types.

Separately, beginLocation() creates a new LocationClient every time it runs. It overwrites mLocClient without stopping the old one. The listener does stop the client after its first non-null callback, but a second tap before that happens leaves an orphan. So I'll stop the existing client before creating a new one. A test should cover three things: a 61 result with isLoc true returns the address, a 66 result behaves the same way, and two quick taps leave only one client running.